The winner-room invite dialog still reaches the network layer through a getter call on NetworkClient, while the rest of the app is moving to property-style access to the API service. Bring this dialog in line so it builds against the updated client and behaves as before.

The invite dialog talks to the network in two places. The companion-side code builds a request body from fleet_id and share_uid, calls searchWinnerMatchRoom, and on success opens a new WinnerInviteDialog with the returned room_info. The instance keeps a lazily initialised AppApiService so the service is first requested when apply is clicked. Both go through NetworkClient.getApiService(). Other dialogs and activities are switching to NetworkClient.apiService, so the getter form here is probably going away and this file needs to follow.

I'll swap both call sites to the property form and nothing else. The lazy delegate stays, since its comment explains that deferring the lookup is intentional. The success check and the dialog construction stay the same. There is little to test beyond compiling. A quick check that a successful search still opens the dialog, and that apply still reaches the service, would confirm the same instance is returned.